The constructor of InvoiceOrderAdapter creates a HashSet and immediately discards it, and the file imports HashSet only for that. This leftover is dead code and clutter that confuses readers. Clean it up so the adapter sets up only what it actually uses, with no change in behavior.

In the InvoiceOrderAdapter constructor, after building displayOptions from the image builder, there is a bare `new HashSet<>()` statement. Its result is never assigned or used. It allocates a set that goes straight to garbage collection, and it is the only reason java.util.HashSet is imported. Probably it is a leftover from a field that once tracked selected orders, and the field was later dropped. Either way it does nothing now.

I could assign it to a field in case selection tracking is wanted later. Nothing in the constructor refers to such a set, though, so adding one would be speculative. Deleting the statement and the import is the honest fix. The construction order of displayOptions, inflater and fragment stays the same, and the List import still serves the data list. No test can observe the change beyond the adapter still constructing and rendering rows as before. A compile check is the real guard that nothing else in the file uses HashSet.